Components built through the DSL scope cannot be marked as selected. A chosen tab or a checked row has no way to look different, whether from a fixed value or from a live binding. Buttons also have no way to set how their content is arranged. Authors need both, so that selection state and button layout can be expressed when a component is declared.

Today ComponentScope holds tone, hoverTone, activeTone, command and the disabled, enabled and visible bindings. When it builds the node it passes these into the Attribute, mapping disabledBinding, activeBinding (from enabledBinding) and visibleBinding. Nothing carries a selected state, so a tab strip or checkable list has no way to show which entry is chosen. Attribute now has a selectedBinding that defaults to false, so the scope needs a matching field, and that field has to be forwarded when the attribute is built.

I'll add selectedBinding as a TextValue<Boolean> defaulting to literal false, mirroring the other bindings. selected(...) gets two overloads, one for a plain Boolean and one for a TextValue, so both static and reactive selection work. buttonArrangement, defaulting to ButtonArrangement.Normal, gets an arrangement(...) setter and a setArrangement alias, matching the existing setButtonStyle/variant pairing. I still need to check where the arrangement is consumed, because I'm not forwarding it into Attribute here. Tests should pin three things: the default is unselected, both overloads reach the built attribute's selectedBinding, and the arrangement defaults to Normal.